The `main` method in `CodepageSet` uses a local variable called `ratata`, a name that says nothing about what it holds. I'd like it renamed to describe its contents, the song-name strings passed to `checkCodeByName`, so the sample is easier to read. Behaviour must stay exactly as it is.

Today `main` declares one String, `ratata`, and assigns it four sample values in turn: pure Chinese, pure English, Chinese followed by English, and a mixed string with a leading "en ". After each assignment it passes the value to `checkCodeByName` and discards the result. The doc comment says the expected values are GBK, ISO-8859-1, GBK and ISO-8859-1. The name `ratata` is unclear. Since these strings stand in for track titles whose codepage is being guessed, `songName` fits.

This is purely a rename. Inlining the literals into the calls would also work, but keeping a named variable reads better as a demo. I'll leave the strings, their order and the comment untouched. The same cleanup runs through related classes, with placeholder parameter names and single-letter locals getting meaningful names, so this fits that pass. No test is needed beyond confirming that the four calls still receive the same strings in the same order.